The session value that says which real-trading path the user is on (1 for the TJZ account flow, 0 for the securities-account flow, -1 for simulated trading only) is exposed as a "trade type". The market helper class also has a vague name. In the foreign buy screen and the trade fragments, "trade type" gets confused with local fields that mean something else. Readers misread which pages and buttons are being gated. The session accessors and the market helper should get names that say what they are. Every caller should be updated, and no screen should behave differently.

Right now `updateTradeAvailability` and the fragment setup in this activity branch on `UserSessionManager.getTradeType()`. When it is 1, the real-trade tab is hidden and paging is locked if the user has no account for the stock's market, checked through `MarketUtils.isHkMarket`, `isUsMarket` and `isAShareMarket`. When it is 0, the same happens based on `userOpenAccountStatusValue`. When it is -1, the real side is always hidden. The fragment list follows the same three values: TJZ plus virtual, detail plus virtual, or virtual alone. The activity also has its own `tradeType` field, which it sets to 0 a few lines earlier. So two things called trade type sit next to each other and mean different things. The session value really records which broker or account path the user chose, which is probably why it keeps being misread.

I plan to rename the session accessors to `getBrokerType`/`setBrokerType` and the market helper to `MarketTypeUtil`. Then I will update every caller: this activity, `RealTradeHKUSFragment`, `TradeDetailCommonTJZFragment`, `TradeHKUSFragment`, and whatever else uses them. Another option is to add the new names and keep the old ones as deprecated wrappers. I am not doing that, because it leaves both vocabularies in the codebase and the confusion stays. A straight rename lets the compiler find every call site I miss. The setter's second argument stays as callers pass it today (`true`).

The risky part is not the call sites but what sits behind the accessors. If the session value is persisted, the renamed setter and getter must keep the same storage key and the same default. Otherwise a user's saved choice would silently go back to the default after an upgrade, and the real-trade tab could appear or vanish. I still need to check that inside `UserSessionManager`. The market checks also have to stay the same predicates, just under a new class name. In `TradeDetailCommonTJZFragment` the `quoteDisposable` field is declared with an unclear type, `io.reactivex.observers.d_2`. Giving it a meaningful type such as `DisposableObserver` fits the same clean-up, but I should confirm that the assigned observer actually is one.

Nothing in the logic changes. The `mtitle` rewrite from "港美股" to "A股" for A-share stocks stays a plain `replaceAll`, and the string has no regex metacharacters. The comparisons against 1, 0 and -1 keep their order. Any other broker value still adds no fragments here and leaves the real-trade view visible in `TradeHKUSFragment`.

Tests should pin down the behaviour, not the names. For each broker type (1, 0, -1), the activity should build the expected fragment list. With type 1 and no HK, US or A-share account for the matching market, the real tab should be hidden and scrolling locked. With type 0, an empty or "0" open-account status should hide the real side. Setting the type through the renamed setter and reading it back should round-trip, and ideally a value stored under the old accessor should still read back the same after the rename.